The group conversation's item click handler uses names that mislead readers. The swipe tracker is stored as `holder`. The flag for a message that reacts to a tap is called `group`, even though it has nothing to do with groups. The item id parameter is `eid`. I want these named for what they mean, so the tap and swipe logic can be read without guessing. Behaviour must stay exactly the same. The long-click listener and the conversation screen's fields should get the same cleanup.

Today `GroupMessageClickListener` keeps the `SwipeTouchListener` in a field called `holder`. On an item click it reads `holder.direction` to decide whether the tap is part of a swipe. If it is not a swipe, it sets a local boolean `group`. That flag is true when the message's `expiry` is non-zero or its `kind` is 1, and only then does the handler branch on `mediaType`. If it is a swipe and the direction is RL, it calls `showDeliveryDetails` with the message's `items`. Two names mislead. `group` suggests group membership when it really means "this message can be opened". `holder` suggests a view holder when it is the swipe tracker. The comment about a "group item" repeats the first confusion.

I'll do a rename only. The field becomes `swipeListener`, the local `swipe` becomes `swiping`, `group` becomes `openable`, the parameter `eid` becomes `id` to match the long-click listener, and the comment gets reworded. I'm choosing this over folding the two assignments to `openable` into one expression. Keeping the statements as they are makes it obvious that the logic hasn't changed, including the expiry-or-kind-1 rule and the RL compareTo check. Neither the field nor the parameter is referenced from outside the class, so the rename stays local.

For consistency, `GroupMessageLongClickListener` gets the same `holder` to `swipeListener` and `swipe` to `swiping` renames. In `ConversationActivity`, `doneButton` becomes `forwardButton`, because it is bound to `R.id.mess_forward`. Every other use of `doneButton` in that activity probably needs updating too, and I still need to check for them. No new tests are strictly needed. A click test that checks the same messages still open and the same swipe still shows delivery details would confirm nothing changed.